The export wizard is not consistent about what it is exporting and where the export goes. Its own code uses one format enum, while the format, JSON options and folder pages already work with `ImportFormat`. The summary step has no way to report the destination or to send the user back to the page where it was chosen. Nothing records whether the current selection can go into a single mongodump archive, which covers only a whole server, one database or one collection. The wizard should use one format type, know the target for every format, and know when an archive is allowed.

Today the wizard fills its radio option lists (`fileFormats`, `jsonFormats`, `bsonFormats`) with `ExportFormat` values. `getSelectedFormat` casts the page selections to `ExportFormat`, and `createExporter` compares against `ExportFormat.CSV`, `SQL` and `COLLECTION`. The pages these values flow through already use `ImportFormat`. `ExportFormatPage.getSelection` casts to it, and `JsonExportOptionsPage.getFormat` casts `formatPage.getSelectedValue()` to it. Two enums share one selection, and the casts only line up by luck. I'll move the wizard entirely onto `ImportFormat`: the option lists, `enabledFormats` in the static-content constructor, `createExporter` and `getSelectedFormat`. The other choice is to convert between the enums at the page boundary, but that adds a mapping nobody needs.

`createExporter` also calls accessors on the CSV, SQL and collection-target pages that those pages apparently no longer expose under those names. I'll switch to `getCsvOptions`, `getOptions` and `getExportOptions`, though each page class still needs a check that these exist. The crossed naming stays as it is: a binary format reads `jsonFormatPage`, JSON reads `bsonFormatPage`. `getSelectedFormat`'s comment and `ExportFormatPage.getNextPage` both follow that convention, so changing it here alone would break navigation.

The summary page needs two things: the page where the target was chosen, so it can go back, and the target itself. I'm adding `getTargetPage`, which maps the selected format to a page:
- `COLLECTION` goes to `collectionTargetPage`.
- `CSV` goes to `limitPage`.
- `SQL` goes to `filterPage`.
- `BSON_ARCHIVE` goes to `databasePage`.
- A JSON format whose export mode `targetsItems` goes to `jsonFilePage`, because one collection or a result set ends up in one file or the clipboard.
- Everything else, meaning the mongodump folder and multi-collection JSON, goes to `fileOptionsPage`.

That last case fits `JsonExportOptionsPage.getNextPage` and the folder page's hint text. `getTarget` then returns the collection target page's own target, or casts the page to `FilePathPage` and asks for its source. Keeping this in the wizard, rather than in each page, keeps the format-to-page knowledge in one place next to `getSelectedFormat`.

The cast in `getTarget` is the risky edge. `DirectoryExportPage` extends `FilePathPage`, but I still need to confirm that `limitPage`, `filterPage`, `databasePage` and `jsonFilePage` do too. If any of them doesn't, the summary page throws a `ClassCastException` for that format. Both new methods also go through `getSelectedFormat`, which assumes the format pages exist, so they must not be called before `addPages`.

For the archive restriction I'm adding a field, `archiveTargetValid`. The connection constructor sets it, once the export mode and `databases` are known, to true when:
- the mode is `SERVER`,
- the mode is `SINGLE_COLLECTION`, or
- the mode is `DATABASES` and exactly one database is selected.

The static-content constructor sets it to false, since that export has no server behind it and already excludes both BSON formats. A plain boolean computed once is enough because the scope doesn't change while the wizard is open. Whichever page offers the archive choice probably has to read this field to disable it or report an error; that wiring is elsewhere and still needs doing. One thing to keep straight: pages disable every option whose value is contained in `enabledFormats`, so the set really holds excluded formats despite its name.

Tests should cover:
- `getSelectedFormat`, which resolves the JSON family to `bsonFormatPage`'s choice and the binary family to `jsonFormatPage`'s.
- `createExporter`, which returns each page's description for every format and throws for anything else.
- `getTargetPage` for every format, in both an item-targeting and a folder-targeting export mode.
- `archiveTargetValid` for server, single collection, one database, two databases and static content.